The edge-light switch on the theme apply screen misbehaves. With the accessibility service already running on Android 12 and later, a toast says changes can be made, but edits still do not reach the running light. The service dialog tells users to pick "Auto Clicker" instead of Edge Lighting. The other branch of the toggle sends older devices to the overlay-permission screen and records the light status as on.

On Android S and later, when `AccessibilityHelper.isAccessibilityEnabled` is true, the listener only shows a toast. The apply screen's controls, such as the hole radius Y seek bar, broadcast updates only while the "ChangeWindowManager" setting is on. Nothing here turns that setting on, so the toast promises live edits that never reach the service. I will store "ChangeWindowManager" as true with `SettingsStore.putBoolean` in that same branch. That way the listeners' existing check starts passing, and I don't have to add another gate to each control. The dialog shown when the service is off names the wrong app in its message, so I am changing "Auto Clicker" to "Edge Lighting".

The else branch of the outer condition, probably the switch-off path given the logged `z`, still opens accessibility settings on S and later. Below S it starts `MANAGE_OVERLAY_PERMISSION` with request code 5469. It also writes "colorlightstatus" as true. I am dropping the overlay request so this path no longer sends older devices into permission settings. I am also writing false, so the stored status matches this path rather than the enabled one. The view still gets set to VISIBLE, and I am leaving that as it is.

The tests should cover several things. With the SDK forced to S and the service enabled, checking the switch stores "ChangeWindowManager" as true. With the service off, the dialog's message names Edge Lighting. Below S, the else path starts no overlay-permission activity and leaves "colorlightstatus" false.